The UiComponent base class exposes accessors with unclear numeric suffixes, such as getPath2, getParent2, getHeight2, getWidth2, setEnabled2 and setAttribute2. Subclasses like PunchElement call them to resolve bindings. These should become plain, descriptive names so the component API is readable and consistent.

In resolveValue, PunchElement builds a deep store path from getPath2() plus its binding, and again plus selectedCountBinding. It reads the value from DataStore, and when the value is non-empty it parses it as a double and truncates it into replicatingChildCount or selectedChildCount. The suffixed names give no hint of what sets them apart from unsuffixed ones, and they spread across WebElement, ProgressElement, SwitchComponent, ImageComponent and the base class. I am renaming them rather than adding descriptive wrappers, because wrappers would leave two names for one thing.

The rename has to be complete. In the base class, getPath2, getParent2 and setAttribute2 become getPath, getParent and setAttribute; getHeight2 and getWidth2 become getMeasuredHeight and getMeasuredWidth; setEnabled2 becomes setEnabled. Every caller changes with it, and doc comments that mention the old names get updated too. Overrides such as SwitchComponent.setSelected need a check so they still call the renamed setAttribute. Behaviour should not change. A test should show that a bound count still resolves from the indexed path, and that an empty store value leaves the counts unchanged.